The download controller's stop and cancel do each other's job. Stop removes the download from the list, while cancel leaves it stopped and resumable. Users expect the opposite. Stop should halt a download so it can be resumed, and cancel should end it and drop its record.

Right now DownloadController.stop looks up the task by key through DownloadTaskManager and calls task.pause(), which per the class comment ends the download and removes its row. DownloadController.cancel calls task.stop(), which halts the download and keeps the row as stopped. The header comment even documents this crossed mapping. The cause is probably that DownloadTask's own method names don't line up with what they do. Swapping the two call sites in the controller would fix the symptom, but the confusing naming would stay in DownloadTask. So I'm making DownloadTask's names honest instead: stop() halts and keeps the record, and a new cancel() ends the download and drops it. The controller then calls same-named methods, and I rewrite the comment to match.

This changes DownloadTask and its callers. Every existing use of pause() and stop() elsewhere in the project still needs a look so each one maps to the intended behavior after the rename. The null check on a missing key stays the same. Tests should pin down three things: after stop the task is still known to DownloadTaskManager and can resume, after cancel its record is gone, and an unknown key does nothing.